When a rewarded ad fails to load, the app dismisses the progress indicator and saves lyrics right inside the ad SDK's failure callback, which may not be on the main thread. This UI work should always happen on the UI thread so it runs reliably.

Right now onAdFailedToLoad in this RewardedAd load callback calls parent.fragment.callDismissProgress and then callSaveLyrics with songId, songTitle, lyricsClickLimit and true, on whatever thread the ad SDK uses for the callback. Dismissing a progress dialog touches views, and the save probably updates UI as well, so I can't assume that thread is the main one. That is the likely source of crashes or a progress dialog that never closes when an ad fails.

The project already has a runOnUiThread helper in UtilsKt that takes a Kotlin lambda, so I'll wrap both calls in it, keep their order, and return Unit.INSTANCE from the lambda. That is simpler than setting up a Handler here. The arguments stay the same, so the comment about matching the ads-disabled path still holds. The success path of this callback still needs a look for the same problem. A test should fire the failure callback from a background thread and check that dismissal and the lyrics save both happen on the main thread, in that order.